The popinfo screens and several Kotlin fragments and activities are full of redundant view casts, unused imports and throwaway local variables. They stem from the days before findViewById was generic, and they add noise, produce lint warnings and make the code harder to read. I want them cleaned up across the UI code without any change to screen behaviour.

In PopinfoList, setupDefaultWidgets casts the results of findViewById for popinfo_imgbtn_back and popinfo_imgbtn_settings to ImageButton. The only thing it does with them is call setOnClickListener, and that method is defined on View. The ImageButton cast and its import therefore add nothing. The list lookup casts to ListView, which is also redundant because findViewById is generic and mListView is already typed as ListView, so inference covers it.

I drop the ImageButton casts entirely rather than swapping them for a generic type argument, because a plain View is all the listeners need. The ListView lookup does rely on inference, so that assignment stays typed. Behaviour is unchanged. If android:id/list is missing, mListView is null and setEmptyView still throws, as the existing comment says. A wrong widget type in the layout now fails at the assignment rather than at an explicit cast, which is equivalent. The same cleanup goes into PopinfoMessageView, PopinfoSettings and the Kotlin fragments, where throwaway locals and `as` casts get inlined. No new test is really needed. Existing UI checks that the back and settings buttons still navigate, and that the empty view still shows, are enough.